The image-download helper in DownImageUrl has two public methods whose names break the project's Java conventions. GetImageInputStream starts with a capital letter and actually returns a Bitmap, not a stream. SavaImage is capitalised and misspelled. The names should be lower camel case, correctly spelled, and should say what each method does, so callers and readers aren't misled.

Today the background task's doInBackground calls GetImageInputStream(params[0]), returns early if the bitmap is null, and otherwise passes the result to SavaImage along with the public Pictures directory path. The first name suggests a stream, but the method returns a Bitmap. The second name has a typo, and both start with an upper-case letter like a type would. I'm renaming them to getImageBitmap and saveImage. I'm keeping the signatures, the null check and the IOException handling unchanged, so behaviour stays the same. I'm not adding deprecated aliases under the old names, because that would only keep the confusing names alive.

Both methods are public, so any caller elsewhere in the project still needs a look and must be updated. So must text that names them: the DownImageEndCallback Javadoc mentions SavaImage, and I'm fixing that alongside. The matching cleanups of misspelled or misleading names in the other classes belong to the same sweep. Because this is purely a rename, a successful compile is the main check. A test only needs to confirm that a failed download still saves nothing and a successful one still writes the image.